On the web-bang item list screen, the per-row buttons stop responding after the list is reloaded. The reload builds a new adapter, and the new adapter never gets the button handlers the first one had. The header's history (save) icon and the "play all" button also don't appear when they should. The wanted outcome: row buttons keep working after any reload, the history icon shows whenever the screen has a uid, and "play all" is always shown.

Right now the activity creates `adapter_item` and attaches an anonymous `ItemAdapter_webbangsong_item.onButtonClickListener` once, during setup. Later, the reload path builds a fresh `ItemAdapter_webbangsong_item` over `arrayItem`, sets it on `mListView` and starts `initOperation`. That path never attaches a listener, so the rows it produces have no handler. I don't want to copy the long anonymous listener into the reload code. Instead I'll keep it in a field, `buttonListener`, assign it where it is first passed to `setOnButtonClickListener`, and pass that field to the new adapter after `list.setAdapter`. BangList, WebBangList, MainActivity and ItemList use the same adapter-plus-listener setup, so they should get the same treatment. One edge case needs a look: if the reload runs before setup has assigned the field, the adapter receives null, and I should check how the adapter copes with a null listener when a button is tapped.

For the header, the `history_item` image and the `item_allplay` button are probably hidden in the layout by default, since nothing currently makes them visible. I'll make `history_item` visible inside the existing `!uid.equals("")` branch, so it still stays hidden when there is no uid. I'll make `allplay` visible right before its click handler is attached. A test should reload the list and tap a row button to confirm the handler fires, check that the history icon shows only when uid is non-empty, and check that "play all" is visible.